The getView method in SmsAdapter is cluttered, and it is harder to read than it should be. It declares a view variable from convertView and then overwrites it straight away. It looks up the "bookmarked" and "shared" drawables by string name at runtime even though they can be referenced directly. The share click handler sets the icon twice and sits inside a branch on a hard-coded local that is always true. The adapter should behave exactly as it does now, with this dead and redundant code gone.

Right now getView assigns convertView to view and then replaces it with a freshly inflated R.layout.item on every call. The comment there says this is intentional: inflating fresh rows means the bookmarked icon, which is only ever set and never cleared, cannot leak across recycled rows. Keeping that behaviour while reusing convertView would mean adding an explicit else branch for the unbookmarked icon. The resource name for that icon is probably somewhere in the layout and still needs a look. That is a separate change, so I keep inflating fresh and just declare view at the inflate call.

The getIdentifier lookups for "bookmarked" and "shared" resolve at runtime to the same drawables that R.drawable.bookmarked and R.drawable.shared name at compile time. The code already uses R.drawable.shared directly, so the resource exists. I am assuming R.drawable.bookmarked exists too, since getIdentifier finds it. Using the constants gives a build-time check and drops a reflective lookup per bookmarked row. In the share handler, xj is set to 3 and then compared to 3, so the else branch that sets R.drawable.share can never run. Collapsing it leaves one setImageResource call followed by the chooser intent, unchanged.

Nothing outside this file needs to change. A test, or a quick manual check, should confirm three things. A bookmarked row shows the bookmarked icon. Tapping send switches the icon to shared and opens the chooser with the SMS text. Scrolling does not carry icons between rows.